When a user picks a date, the picker gives it in "d-M-yyyy" form, for example "5-1-2024". Screens want to show it as "dd MMM yyyy", for example "05 Jan 2024". No helper does that conversion today. The current `convertStringToDateDDMMMYYYY` only reads text that is already "dd MMM yyyy" and returns a `Date`, so callers cannot get display text from a picked date.

Today `convertStringToDateDDMMMYYYY` passes its input to `simpleDateFormatUtil` with "dd MMM yyyy" and `Locale.ENGLISH`, and returns a nullable `Date`. Callers that hold a picked "d-M-yyyy" string get nothing useful from it, because that input does not match the pattern. They also need a string to display, not a `Date`. I will change the function to read "d-M-yyyy" and write "dd MMM yyyy", with `Locale.ENGLISH` on both sides. That keeps month abbreviations like "Jan" stable whatever the device locale is. The return type becomes `String?`. I considered adding a new function instead, but the existing name already describes the output format and callers probably expect text, so repurposing it seems right.

A null input becomes "" and fails to parse. I will catch the parse failure and return null, so bad or empty input gives null rather than an exception. The `?.let` handles a null result from parsing. Because the return type changes, every caller needs a check; any that still expect a `Date` will no longer compile. Tests should pin down three cases: "5-1-2024" gives "05 Jan 2024", null gives null, and garbage such as "abc" gives null.